In CancelConfirmDialog, the logout prompt "是否退出登录" is centered with a bare magic number 17, explained only by a comment. Readers have to remember that 17 means centered. Use the named gravity constant so the intent is obvious in the code. Centering should behave exactly as it does now.

Right now, after setting the message on the IdRes.content TextView, the dialog checks whether the message equals "是否退出登录". If it does, it calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. Any other message keeps the gravity from the layout. The numeric literal is the only reason that comment has to spell out the value. Using Gravity.CENTER says the same thing directly and lets the comment get shorter. That means importing android.view.Gravity.

I'm keeping the exact-string check and the surrounding try/catch as they are. Widening the centering to more messages or moving it into the layout would change behavior, and that isn't what this task asks for. Gravity.CENTER is 17, so the result is identical. A test could show the dialog with "是否退出登录" and assert that the content view's gravity is Gravity.CENTER. It could then show a different message and assert that the layout's gravity is left unchanged.